The hierarchy level table still carries a TITLE column that the plugin no longer needs. Levels are identified by position and their issue type ids. The host-side mapping should stop reading or exposing the title, so that it matches a table without that column.

QHierarchyLevel maps the portfolio "HIERARCHY_LEVEL" table for the host. Today it declares a title StringPath on the "TITLE" column and exposes it through a title() accessor, next to position and issueTypeIds. If the column is being dropped, any generated query that projects or filters on title would point at a column that no longer exists. So the path and its accessor should go entirely. Keeping a stub that returns null would hide callers that still depend on the field.

Removing title() breaks compilation at every caller, which is the point. I still need to check which code in the project calls title() and either drop those uses or derive a display name elsewhere, probably from the issue type. ParentLinkJobsInHostTest seeds the table with raw SQL. It should insert only POSITION and ISSUE_TYPE_IDS, and then still show that the parent link jobs resolve initiative-over-epic hierarchies from position and issue type ids alone.